The login checksum screen and the popup ad each wire up their own click handling: the screen builds the voice-call confirm dialog itself, and the popup ad opens its link itself. The shared ActionClickListener in app.login.checksum should handle both, so the two stay consistent. Today it cannot: it points at helpers in packages where they do not live, and it passes the confirm dialog's arguments in a form that dialog helper probably does not accept.

ActionClickListener takes a target and a kind and branches on it. Kind 0 formats the phone number with its country prefix and shows the login confirm dialog. The dialog's "yes" runs DialogClickListener kind 2, the voice resend, and its "no" is OverseaDialNegativeListener. Another kind takes the ad's url. If no handler claims it, a recognised url goes to ActivityLauncher, and anything else goes to AppNavigator.openWebPage. The class imports UrlUtils from app.navigation, NavigatorHolder from navigator and ActivityLauncher from launcher. The popup already imports NavigatorHolder from app.applink, so these imports are the likely reason this class cannot be used yet.

I will repoint the imports to web.callbacks.UrlUtils, app.applink.NavigatorHolder and app.launcher.ActivityLauncher. In that UrlUtils the check is isWebUrl, not isUrl. I will pass showLoginConfirmDialog's arguments by position in the order title, text, positive, negative. That matches how LoginChecksumFragment calls it today, and named arguments probably fail because the helper does not declare those names.

Once this compiles, showDialVerifyConfirm can delegate with ActionClickListener(this, 0).onClick(null), and CalleNix can hand ActionClickListener(this, 1) to the popup image. A null view must be fine for kind 0. The ad branch needs the wrapper's url, access to the popup's state, and a callable sendClickEvent. The number format needs a look, because the fragment passes countryCode then phoneNumber while this class passes phoneNumber then the prefix. Tests should pin the dialog's title and buttons, and the fallback routing for web and non-web urls.